The report screen composables import Material3 and Compose APIs under made-up aliases. Button appears as PrimaryButton, HorizontalDivider as AppDivider (elsewhere BearDivider), and stringResource as appString. Anyone reading them has to look back at the imports to learn that these are plain library calls, not project wrappers that might add styling or behavior. Call sites should use the real library names so the code reads as it actually behaves. Rendering and behavior must stay exactly as they are.

In the submit button content, the imports alias androidx.compose.material3.Button to PrimaryButton, HorizontalDivider to AppDivider, and androidx.compose.ui.res.stringResource to appString. The body then calls AppDivider above the button, appString(2131624882) for the label, and PrimaryButton with modifier, onClick and enabled. None of these aliases adds anything. They are pure renames, yet they read like in-house components. A reader could easily assume PrimaryButton carries app theming, or that appString resolves strings in some custom way.

The fix I want is to drop the `as` clauses and use the real names at every call site: Button, HorizontalDivider, stringResource. I could instead create real wrapper composables to match the alias names. That would add indirection that nobody needs, and the aim is clarity, not new abstraction. Only identifiers change. The modifiers, the enabled expression built from selectedIndexState, textState and reportFormState, and the remember(activity) action stay exactly as they are. The same aliases show up in the report header item and in the AI intro sheet (as BearDivider), so those files get the same treatment. Other files probably use them too, and a project-wide search for "as AppDivider", "as appString", "as PrimaryButton" and "as BearDivider" should catch them all. I also need to check that no file ends up with an unaliased import clashing with a local symbol of the same name.

No behavior changes, so compiling cleanly is the main check. A screenshot or UI test of the report screen should still show the divider, the header text and the submit button label. The button's enabled state should still follow the selected index, the cause text and the date text as before.